The bitmap view no longer builds cleanly against the current flip-event and layer-type code. Its flip callback no longer matches the method the listener contract uses, and its bare references to the layer-type enum no longer reliably resolve to the GUI one. Without a fix, the view may never pause its animated movie while a page flips, and the layer switches for fading images in and for drawing movies become ambiguous. The view should keep pausing and resuming movies around flips and keep applying the right view layers.

Today the view handles flips in an overridden onEvent. It casts the event to FlipEvent, pauses the movie when a flip starts, and resumes it on the main thread once flips go idle. The listener contract it is registered with now names this callback onChange, probably as part of a wider rename of observer callbacks. So the @Override on onEvent no longer matches anything, and even without the annotation FlipEvents would never call it. The fix is to rename the method to onChange and leave its body alone. The pause and resume logic is still correct. It simply needs to be reachable.

The layer-type problem is separate. applyLayerType takes a LayerType and switches on none, hardware and software to get the Android view layer constant. The call sites pass LayerType.none when the view resets or stops listening, hardware for the 300 ms fade-in on the current page, and software because movies need a software layer. The bare name probably now resolves to, or clashes with, another LayerType visible in this file. I could change the imports instead, but qualifying each use as flipboard.gui.LayerType is local and unambiguous, and it cannot be undone by a later import change. The qualified name has to be used everywhere: in the parameter type and at every call site, so the switch stays on the same enum. The SDK 11 and 13 guards stay as they are.

A test should pin down three things. A flipStarted event delivered through onChange pauses a playing movie, and the movie resumes once flips are idle. Loading a movie requests a software layer. Resetting the view returns the layer to none.